Every UI test class in this package repeats the same setup: a ServerRule field, a batch of static imports from NewsTestKit, hosting a fragment through TestHost.host and then casting getTopFragment() back to its type. BrowserFragmentTest also keeps its own private text helper. The repetition makes each test noisy and each new test slower to write. The tests should share this setup once, and each test body should read as just the steps it checks.

Right now SearchFragmentTest, NewsSubFragmentTest, BrowserFragmentTest and VideoFragmentTest each declare `@Rule public ServerRule rule`. Each one statically imports helpers such as rowText, tapRow and waitToast from NewsTestKit and calls host(...) to get a HostActivity. When a test needs the fragment itself it casts activity.getTopFragment(). I plan to move all of that into a shared base class, UiTestBase, that every test class extends. It holds the rule and the current activity. It also holds a generic open(fragment) that hosts the fragment, stores the activity and returns the fragment already typed, so the casts go away. The NewsTestKit helpers become inherited methods, and logIn no longer needs the rule passed in. I prefer a base class over a JUnit rule that wraps host because tests reach `rule.server` and `activity` directly, and fields are simplest there. I keep idleUntil and idle as static imports from TestHost because they don't depend on test state.

One edge case is NewsSubFragmentTest, which hosts a second time to check that hidden tabs persist. With open() replacing the stored activity, the second lookup has to read `activity` after the second open, not a copy saved earlier. BrowserFragmentTest's text(page, id) becomes a base text(id). That probably searches the current activity, so I should check it still finds the article page's views. The test bodies' assertions stay as they are; all four classes should pass unchanged in behaviour.